In MaxAPProcess, the invoice inbound processing passes a bare numeric literal 2L as the access modifier whenever it sets historyflag, POLINENUM and WONUM. A reader cannot see from that literal that it means "skip the access check", and the meaning only survives in an occasional comment. The same literal style appears across many other classes. These calls should state their intent by name, and behaviour should stay exactly as it is today.

MaxAPProcess calls setValue with the flag 2L in three places. On a new parent invoice, toBeAdded() guards the clearing of historyflag. POLINENUM is copied from the interface column when a PO line number is non-blank. On INVOICECOST, WONUM is filled from a non-blank REFWO. In each case 2L is the no-access-check modifier, but the code never says so. Elsewhere in the codebase the same value sometimes carries a trailing "// no access check" comment, which shows it is not readable on its own.

psdi.mbo.MboConstants already defines named access modifiers. I will import it and use MboConstants.NOACCESSCHECK in these three calls. A local constant or another comment would also work, but both would leave the meaning scattered across files, and the shared interface is where the mbo layer keeps these names. This file has no other calls passing 2L, so nothing else here needs touching. The same replacement is planned across the other classes: NOACCESSCHECK for 2L, and NOVALIDATION_AND_NOACTION for the 9L passed to setCurrentFieldAccess. Calls passing 11L appear to be left as they are in this pass, and that combination still needs a look before it gets a name.

The change must not alter behaviour, so NOACCESSCHECK has to equal 2. That is worth checking against MboConstants rather than assuming. Existing tests of the invoice path, covering a new invoice with a PO line and a cost line carrying a REFWO, should still produce the same stored values. Beyond that, a compile and a regression run are the real check.